The ToggleStateAction click callback still points at the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types. The rest of the codebase uses its own equivalents under the Yb, mc and lc packages. It should build against those same types, so it fits in with other callbacks and returns the shared Unit value they expect.

Right now ToggleStateAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. Its invoke reads the g0_2<Boolean> state, unboxes it, and writes back the negated value. Neighbouring actions already import mc.Intrinsics, and they are moving to Yb.Unit, mc.Lambda and lc.Function0. In that setup the singleton is reached through the field Unit.a, not INSTANCE. Left alone, this class would target a different Unit and Function0 than its callers, so it probably wouldn't link or would hand back a foreign Unit.

The fix is just to swap the three imports and return Unit.a. Some sibling files refer to what look like the same types as Yb.G_2, mc.n_2 and lc.a_2. Those names are unclear, and whether they are aliases of these types still needs a look. I'll stick with the readable names this file's neighbours in the same style use. The toggle logic doesn't change, including the unboxing failure when the stored value is null. A test should invoke the action twice and check that the original boolean is restored. It should also check that each call returns the same Unit.a instance.